When the splash interstitial fails to show after the user taps Start, the startup screen is opened twice. The failed ad also leaves its slot stuck, so the next splash never loads a fresh ad. The back/exit ad in the main screen has the same problem: the exit dialog appears twice and no new exit ad can be loaded. A failed show should navigate exactly once and leave the slot ready for the next load.

`showSplashAd` calls `listener.onComplete()` before it tries to show the ad, then hands the same listener to `InterstitialShowCallback`. When the show fails, that callback clears `InterstitialAdManager.splashAd` and calls the listener again, so Start launches `StartupActivity` a second time. The callback also never resets `splashLoading`. The loader is probably gated on that flag, which would explain why a later `SplashActivity` never loads another ad. The exit path in `MainActivity` has the same double-completion, and `backupLoading` also stays set. I could move completion into the callback so it runs only on dismiss or failure. But the comments make clear that leaving the screen must not depend on an ad being ready, so I keep the early call. I pass a null listener to the show callback and reset the loading flag in both failure branches. The null checks already in the callback handle a missing listener.

The tests need a way to force a failed show, so I use a `StandInAds.failShows` switch and reset it in `@After` so other tests are not affected. In this test, I click Start with shows failing and idle the main looper. Then I assert that exactly one `StartupActivity` start was recorded, that a second poll returns null, and that `splashAd` is null. Finally, a freshly built `SplashActivity` should have a non-null `splashAd`, which shows the slot was freed. `MainActivityTest` gets a matching exit-ad test: one dialog, and `backupAd` and `backupLoading` cleared.